The walkthrough test's comments still refer to internal labels like "A19" and "A10". Readers outside that labelling scheme can't decode them, and they go stale as the numbering changes. The comments should describe the behaviour in plain words, with no unexplained codes, so the test reads on its own.

The class Javadoc on WalkThroughActivityTest says it covers the walkthrough, the new user's sign-in through the link handed out at sign-up, and the consent screen. It ends with the tag "(A19)". The comment in the setup method says what sign-up "(A10)" leaves behind. These tags point at an external numbering that the test itself never explains. They add nothing a reader can check, and they become misleading once that numbering moves. The prose around them already says what is meant, so I only drop the parenthetical tags. I am not rewording or moving anything.

Nothing functional changes. The setup still clears the cookie store, resets IS_LOCATION_SENT, stores "walk_through_shown" as "false", and stores the autologin link under "organic_user_id". No test assertions change either. Similar labels probably appear in other test files and should get the same cleanup there. The suite should pass exactly as before.